The UserSetting repository and its sibling repositories still use the old scoping annotation, injection annotation and DAO lookup, which the framework is replacing. Move them to the current equivalents so they keep compiling and resolving as request-scoped repositories for the IDSERVER module.

Today UserSettingRepositoryImpl is declared with @ScopedBean for ModuleType.IDSERVER and ScopeType.REQUEST, with eager = false. Its Connection field uses @Inject, and getDao fetches UserSettingDao through DaoFactory.get. The framework is moving to @ScopedBinding, @Injected and DaoFactory.getDao, so every repository built on BaseDao needs the same three edits at once. I am making the identical rename across the whole set, not adding a shim around the old names, so the repositories stay uniform.

The new binding annotation takes only module and scope. The eager flag goes away. Here it was false, so this class probably needs nothing more, but I still need to confirm the new annotation defaults to lazy creation. The classes that had eager = true, such as SmtpSignCc, StripeFulfillQ and StripeSub, need the same check. A test should confirm that the repository resolves per request, that its connection is injected, and that getDao returns a UserSettingDao.